The check-in bonus grid can show a blank row when the bonus list contains null entries. A null item should be skipped entirely: it should produce no cell, take no slot and never cause a new row to be started.

Right now the loop over `data.list` decides whether to start a new row before it even looks at the value. So when `curView` is null or `index >= 4`, a null item still creates a fresh `LinearLayout`, adds it to `binding.contentLayout`, and resets `index` to 0. After that the null gets a span of 0 and the `value != null` block is skipped. If a null comes right after a full row and nothing valid follows it, such as at the end of the list, the grid ends up with a row that has no cells.

The fix is to read and cast the value first and `continue` on null, before any row logic runs. That way a null cannot touch `curView` or `index`. Once this guard is in place, the later null checks in the span calculation and the `value != null` branch can never be hit. I'll probably leave them for now. A test should cover a list with four valid items followed by a null and check that exactly one row is created. It should also check that nulls placed between items don't change how cells are split into rows.